When the slide-to-center animation ends, CardAnimatorListener starts its follow-up work through a raw coroutine-launch helper. It also handles the view lifecycle owner and a generated lambda class itself. Starting this work should be a single readable call that still stops when the fragment's view goes away.

In the case-0 branch, the listener gets the fragment's viewLifecycleOwner and turns it into a lifecycle scope with LifecycleOwnerKt. It then calls an unclearly named launch helper, b_2.C, passing that scope, two nulls, an OpenCardFragment$showSlideCenterFromBottomAnimation$slideToCenterAnim$1$1$1 instance and the flag 3. The task object SlideToCenterAnimationTask already has a suspend run() that does the vertical shift and the hand-off to CardTransitionAnimationTask. So I'll give it a launchInViewLifecycle() that launches run() in fragment.viewLifecycleOwner.lifecycleScope, and the listener just builds the task with the fragment, view and CardDetailsModel payload and calls it.

Keeping the scope choice inside the task means the view-lifecycle tie, where work stops with the view, lives next to the work it governs. It shouldn't be spread through the listener. The two lifecycle imports then become unused and go. The default branch stays as it is. A test should check that the animation work is cancelled once the view is destroyed, and that reserved or shipped cards still get their reserved state.